Participants can't yet record answers to multiple-choice problems within their test progress, so there is no way to capture which options a participant has checked. Add this, so that a freshly created answer tied to a stored progress and a problem starts with no checks.

The manager test already loads a stored TestProgress for a participant through ProgressManagerImpl.findProgress and checks that its test matches. What is missing is a model for a participant's answer to a multiple-choice problem. I'll introduce MCPoblemAnswerImpl, built from the owning progress and a MultipleChoiceProblemImpl, and have it expose getChecks(). The name is spelled that way and I'll keep it, since other code probably refers to it as it is. MultipleChoiceProblemImpl needs a four-string constructor; the test calls it with "I", "P", "T", "D", and what each argument stands for still needs confirming against the problem class.

The key edge case is the initial state. A new answer must return an empty, non-null checks collection, so callers can add checks without a null test. Any mapping and persistence for these classes will probably need work as well. The test builds the answer from the progress that was reloaded in the session, not a transient one, and asserts that getChecks() is empty before Wiring.end.